GeofenceRetryCallback refers to a derived snapshot state through the type `y0.c0_2`. That name says nothing about what the type is, so the derived-state branch is hard to read and maintain. The field, cast and constructor should name the type by its real meaning, with no change in behavior.

In the default branch of its switch, GeofenceRetryCallback casts the stored `geofenceId` to `c0_2` and binds it as `derivedState`. It does the same with `tracker` and `readLevels`, and binds `offset` from `this.attempt` without a cast. The kind-2 constructor takes that same `c0_2` as its first parameter. The local and parameter names already say this is a derived snapshot state. Only the type, imported from `y0`, is opaque. I will point the import, cast and constructor parameter at `androidx.compose.runtime.DerivedSnapshotState`. This is probably the same class under a readable name, renamed across the project in the same effort.

I am leaving `a0.c0_2` alone, since it is a different type that is already fully qualified. `zr.l_2` also stays as it is. Other callers that build this callback with the old type, and the `y0` declaration itself, still need checking so they line up. There is no logic change. Compiling plus the existing behavior of the kind-2 path, where a derived state is read with the given offset, is what a test should pin down.